The top bar and the dialog builders wrap almost every dp-to-pixel call in an explicit integer conversion, because they pass the results to padding, margins, layout sizes and stroke widths, which all take whole pixels. That noise hides the actual dimensions and makes each new call site one more chance to forget the conversion. The small dp helpers used for these layout sizes should give integer pixels directly, so callers just write the size they mean.

Right now every layout measurement in the top bar reads like dp(4f).toInt(). That covers the padding on the tab strip, the marginEnd between tabs, the bar's bottom padding, and the two padding sets on a tab depending on whether it has an icon. The dialog builder does the same with its own d helper for card padding, the stroke width handed to Ui.rounded, top margins, button and progress bar heights, and the 460dp dialog width. None of these call sites ever wants a float. The conversion happens only because of what the helper returns, so the repetition is pure friction.

I want the integer conversion to live once, in the helper, so the call sites can drop .toInt(). I still need to check the exact signatures of dp in this file and d in the dialogs. They must end up returning Int, or the width expression min(..., d(460f)) and the Ui.rounded stroke argument won't compile. If the helper switches from truncating to rounding, some sizes could shift by a pixel at certain densities. I should decide that on purpose and not let it happen by accident. translationZ really is a float, so it stays on Ui.dpf(act, 6f), and the dialog corner radius stays on Ui.dpf too.

This touches both files together, and any other caller of these helpers that still expects a float needs a look. A small test should pin the helper's output at a couple of densities, including a fractional one, so any rounding decision is explicit. Beyond that, the layouts should come out with the same pixel padding and margins as before.